When a patient is found by phone number and their server profile says female (sex "2"), the form shows "女", but adding them sends the wrong sex code. The code the server receives does not match what the form shows. The add should send "2" for female, so that the stored patient record is correct.

In PatientByPhoneInfoFragment, when the loaded profile has a non-empty sex, "1" sets sexCodeNum to 1 and shows the boy label. Any other value shows the girl label but sets sexCodeNum to 0. The inline comment even claims 0 means female. The sex dialog stores index + 1, so choosing female by hand gives 2. A loaded female profile therefore ends up with a code that nothing else uses, and the add probably sends that 0. I want the loaded branch to store 2, matching the dialog's scheme. I'll update the field's doc and the inline comment to say 2 too. An absent sex still leaves sexCodeNum as it was, -1 on a fresh form.

In ConsultPatientsTest I'll search 13900000007 and open 周敏. I'll wait until p_sex reads "女", then remove "sex" from the server's record for memberId 30007, so that whatever appears afterwards comes from the add request. After clicking btn_add_by_user, the test asserts that sex is "2".